The mediation adapter registry object is named AdapterRegistry2. The trailing "2" suggests a leftover duplicate or a temporary copy, but no other registry sits beside it. That makes the code confusing to read and to search. Please give it a plain, descriptive name and update every caller, Kotlin and Java, so the SDK builds and behaves exactly as it does today.

The registry object in com.velvovik.internal.mediation serves adapter lookups from many parts of the SDK. MainAdUnit calls it to send the adapters mask in the config request to the "v1/config" endpoint, and to apply the "adapters" array once the config arrives. Elsewhere it handles findAdapterById and findAdapterByName, postPrivacyChanged, getStatusString and the mask in the host debug print. Its name, AdapterRegistry2, suggests there is a first version somewhere, which misleads anyone working on this code. The fix is a straight rename of the object declaration to AdapterRegistry, with no change in behaviour.

I considered keeping the old name as a typealias so callers could move over gradually. Every caller sits inside this SDK, though, so updating them all at once is cleaner. Kotlin callers reference the object directly. Java callers in VelvovikHost, MediationAdBase and ConsentPreferences go through INSTANCE, so those references must keep INSTANCE under the new name. Anything that looks the class up by its string name, such as reflection or shrinker keep rules, probably needs a check. There is nothing new for a test to pin down. The build compiling, plus the existing config-load and privacy-change paths still calling the registry, is enough.